Parsing a similar-apartments response fails when the server sends a null entry inside the modules list or inside a collection's buildingCards list. The comments in the response adapter already say each module and card may be null, but the adapter treats entries as non-null. One null element therefore makes the whole fragment fail to parse, and the section never shows. We want null entries inside these two lists to be tolerated and dropped, so the screen renders whatever valid modules and cards came back. The public model types should stay as they are.

Right now BdpSimilarApartmentsFragment.fromJson reads the modules field with Module.obj(true).list().nullable(). The list itself may be null, but every element goes through the object adapter with no nullable wrapper. OnCollection.fromJson reads buildingCards the same way with BuildingCard.obj(true).list().nullable(). The comments above both branches say each module or card may be null. So the code and the stated contract disagree. When an element comes back as JSON null, the object adapter is given a null where it expects an object, and the whole fromJson call probably throws, taking the parent fragment down with it.

The model classes still take a list of non-null Module and non-null BuildingCard. Making those element types nullable would push null checks into every consumer of the fragment, and that code still needs a look. I'd rather keep the models unchanged and absorb nulls at the parsing boundary. The local accumulators _modules and _buildingCards become lists of nullable elements. Each adapter chain gets .nullable() inserted between obj(true) and list(), so an individual null element decodes to null instead of failing. The constructor calls then receive _modules?.filterNotNull() and _buildingCards?.filterNotNull(). Dropping nulls seems right for a display list: a null card carries nothing to show, and losing the whole section over one is worse. The outer .nullable() stays, so a missing or null list still gives a null field, and filterNotNull is only reached through ?. when the list exists.

Several edge cases need to keep working. A list made up entirely of nulls becomes an empty list, not null, and callers should be fine with that. obj(true) must stay inside the nullable wrapper, because the comments say the adapter needs to rewind to read the same object a second time. Wrapping with nullable should only short-circuit on a null token and leave buffering for real objects alone. The selectName loop and the break on -1 don't change. Any toJson side of these adapters could also use a look, but writing a non-null list through a nullable-element adapter should be harmless.

Tests should parse a payload whose modules array mixes real objects and nulls, and check that only the real ones come out, in order. They should do the same for buildingCards inside an OnCollection module. They should also check that a null or absent modules field still yields null, and that an all-null array yields an empty list.